The risk-treatment tests cover the CVV, full-card, bank sign-in (OAuth), OTP and password challenges, but not the fingerprint challenge the server can ask for on sign-in ("VERIFY_FINGER_PRINT"). Nothing checks that a user who touches the sensor reaches the home screen, or that a user who dismisses the fingerprint prompt is stepped up to the password challenge and can still sign in. I want both paths covered end to end, on a device with an enrolled fingerprint, so that changes to the fingerprint screen or the SDK wiring cannot quietly break sign-in.

The existing tests in RiskTreatmentManagerTest follow one pattern. A debit-card user signs up, signs in again from the start, and meets the screen for a given challenge. The test then drives that screen and asserts that the home screen shows "Send" and that the challenge activity is finishing. The bank sign-in test shows the same shape with a browser installed first. I want the fingerprint challenge, handled by RiskTreatmentFingerprintActivity, to follow this pattern through the same signInMeeting helper, with "VERIFY_FINGER_PRINT" as the challenge name.

The fingerprint screen only runs on a device that can use biometrics. Under Robolectric I have to set that up before sign-up. I grant USE_BIOMETRIC and USE_FINGERPRINT, and I call setCanAuthenticate(true) on the ShadowBiometricManager pulled from the app's BiometricManager. This must happen before sign-up, not just before sign-in. Once the device reports a fingerprint, sign-up changes: after the account is completed, the app shows BioAuthentifierSetupActivity with a "FingerprintDialog" offer before the usual continue screen. The shared AppRobot sign-up flow has to accept that offer by clicking its primary button, then continue as before. Accepting is probably also what creates the SDK's fingerprint key, which the sign-in challenge relies on. The other tests never enable biometrics, so they should still go straight to the continue screen.

After signInMeeting returns the activity, the biometric prompt may not have appeared yet. So the helper waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null before handing the activity back. That keeps both tests from racing the prompt.

The success path is the awkward one. Robolectric's own success callback carries no CryptoObject, but the SDK expects the prompt to unlock its fingerprint key for a signature, as a real device does. So touchSensor loads the AndroidKeyStore, gets the private key under "AUTHENTIFY_EWS_FINGERPRINT_KEY", and initialises a SHA256withRSA Signature with it. It wraps that in a BiometricPrompt.CryptoObject and builds an AuthenticationResult through its hidden constructor, with AUTHENTICATION_RESULT_TYPE_BIOMETRIC. It then reaches into the shadow's static currentAuthenticateSession for its callback and executor, and calls onAuthenticationSucceeded on that executor so the app sees the result on the thread it expects. This relies on private fields of the shadow, so a Robolectric upgrade that renames them would break it. I accept that, because the public success method cannot deliver the crypto object the SDK needs. If the key lookup returns null, initSign will fail, which would point back at the sign-up acceptance step.

The fallback path is simpler. ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED stands for a user backing out of the prompt. The app should then open RiskTreatmentPasswordActivity and finish the fingerprint screen. Entering the account password in risk_password_field and tapping the enter button should land on home. Each test uses its own phone number, 2025550146 and 2025550147, so the two users stay apart from the existing ones.

The tests should pin down four things. A passing touch reaches home and finishes the fingerprint activity. A cancelled prompt leads to the password challenge, not to a dead end or back to the start. The fingerprint activity is finishing in both cases. And sign-up on a fingerprint-capable device works through the offer dialog. The new imports cover the shadows, the reflection helpers, the keystore and signature classes, and Executor.